Calls to the /api paths that authenticate with HTTP digest as the site API user fail whenever a handler asks for the current username. Today only a bearer-token login can be named, and anything else throws. Digest-authenticated requests should get the site API user's name, so the operational API works with digest and can be tested that way.

Right now getCurrentUsername reads the Authentication from the SecurityContextHolder. It takes a name only from a bearer-token authentication whose principal is a DefaultOAuth2AuthenticatedPrincipal, throws "Invalid auth type" when a bearer token carries a different principal, and throws "Unable to get current user" for every other kind. HTTP digest on the /api paths probably ends in a UsernamePasswordAuthenticationToken, and that falls into the last branch. So any operational-API handler that records who acted breaks for the site API user.

I'll add one more branch for UsernamePasswordAuthenticationToken that returns getName(), and keep the bearer checks and the final throw as they are. A missing authentication or any other type still throws IllegalStateException, and I'll update the javadoc to say so. I'm matching the token class directly rather than accepting any authentication with a name, so that anonymous or unexpected types keep failing. A test should pin that a digest call to the operational API succeeds when the handler needs the current username, and that the bearer path still returns its name.